When an SMS arrives with the auto-reply setting on, the message queued for the incoming-SMS prompt shows the auto-reply text instead of what the sender wrote. A message that arrives in several parts also sends one auto-reply per part. The receiver can also misbehave when an SMS arrives before the app has started. I want one auto-reply per incoming message, addressed to the sender. The prompt should keep the received text, and early broadcasts should work.

Today, when `sendToPebble` is set, `onReceive` overwrites `messageObject.lastMessage` with `preferences.getUnitSystem()` (the name is unclear, but it supplies the reply text) and posts an `SmsEvent` carrying that same object. If `showPrompt` is also set, it then queues that object. So the prompt reads back our own reply instead of the sender's words. The branch also sits inside the per-part loop, so a multipart SMS fires an auto-reply for every part. Separately, `preferences` is a final field filled from `PreferenceHelper.getInstance()` when the receiver is constructed. A broadcast that wakes the process can arrive before the application has set the helper up.

I'll build a separate `SmsMessage2` for the reply that copies only `sender`, and post it only when `i == 0`. That leaves `messageObject` untouched for the queue. Copying the text back after posting would be fragile, because the event handler may still hold the object. I'll fetch the preference helper at the start of each `onReceive`. I'll also switch from `createComponent` to `getComponent`. Building a fresh graph on every broadcast may hand the receiver a different `EventBus` than the one subscribers listen on; that still needs a check. The queue call becomes `addNotification(messageObject, false)` to match the queue's reworked API, which `RemoteControlService` and `IncomingSmsActivity` also move to.

A test should send a multipart SMS with both settings on. It should check that exactly one `SmsEvent` goes out, addressed to the sender and carrying the preference text. It should also check that the queued message still has the received text. A second case should deliver the broadcast before any prior preference access and confirm it goes through.